ConfirmDialog quietly ignores a tap on Yes or No when no listener was given for that button, so a dialog can show a button that does nothing and nobody notices. Every confirm dialog should have a real action behind both buttons, with that made clear.

Right now the click handlers for dialog_positive and dialog_negative check whether positiveListener or negativeListener is null and skip the call if so. The class comment even promises that a button without a listener does nothing. That lets a caller forget a listener and ship a dead button. I'd rather state that both listeners are part of the dialog's contract. So I'll drop the null guards, call positiveListener.onClick() and negativeListener.onClick() directly, and change the comment to say each button calls its listener. I'm choosing this over keeping the silent no-op, because the no-op hides the mistake.

With the guards gone, a null listener fails on the first tap. So I need to go through every place that builds a ConfirmDialog and make sure it passes both listeners. A caller that really wants No to do nothing should pass a listener that just dismisses the dialog. It may also be worth rejecting null where the listeners are handed in, so the mistake shows up when the dialog is built instead of on a tap. A test should check that tapping each button calls its own listener exactly once and never the other one.